The group fragment keeps a per-tab map called scrollPositions that has nothing to do with scroll positions. It holds each tab's has-more flag, which decides whether another page is fetched and is passed on to the viewer. The misleading name sends readers looking for scroll state, and the field's own comment has to say "despite the name". The field should be named for what it holds, with behaviour unchanged.

The map in GroupFragment is keyed by tab index. Its value is 0 while more pages may exist and nonzero once the end is reached. In this listener it is reset to 0 when a refresh starts. onRefreshEnd checks it for 0 before calling loadImages, and otherwise stops the spinner and shows the no-more toast. It is also read to fill EXTRA_HAS_MORE when an image is tapped. The real scroll offset lives elsewhere, in scrollY. Calling the map scrollPositions invites exactly the wrong reading. I'll rename it hasMoreFlags, which matches EXTRA_HAS_MORE and the setTextMode use. That beats only improving the comment, because a better comment still leaves every read site misleading.

This is a pure rename, so every reference has to move together or the build breaks. That means the field and its doc comment, the onStart restore and fresh init, the saved bundle, setupPager's initialization, the update in parseImages, GroupListTask, ImageItemClickListener, GroupPageSelectedRunnable, ShowFirstPageRunnable and GroupFragmentTest. The bundle key EXTRA_MAP_POSITION_HAS_MORE stays as it is, so saved state is still read the same way. The existing test should keep asserting 1 after the last page and 0 after a refresh, now through hasMoreFlags.